Sending a file from the chat room goes ahead whenever any file info object is passed, even when the path is empty. Only file info with send type 2 should let a send go through without a path. In every other case the user should see the toast instead of the send being attempted.

In `sendFile`, the guard is `path != null && !path.isEmpty() || fileInfo != null`. Because `&&` binds tighter than `||`, any non-null `fileInfo` lets the send proceed. That holds even with a null or empty path and for a file info whose send type has nothing to do with pathless sends. The toast only fires when both halves fail. I want the fallback to apply only to the case it exists for: file info with `getSendType() == 2`.

I'll narrow the second operand to `fileInfo != null && fileInfo.getSendType() == 2` and keep the existing precedence. A non-empty path still passes regardless of `fileInfo`. The null check has to come first so the `getSendType()` call is never reached on null. I'll also update the comment to match the new condition. A test should pin down four cases: an empty path with send type 2 proceeds, an empty path with another send type shows the toast, an empty path with null `fileInfo` shows the toast, and a non-empty path always proceeds.